Compiler warnings clutter CloseCharacterReader. The file-reading loop keeps a row counter that nothing reads. The row tokenizer keeps a token counter that nothing reads. The longest-row computation walks the rows through a raw Iterator and casts each element to a raw List, which produces unchecked and raw-type warnings. The warnings should go away with no change in behaviour, so that real problems are easier to spot.

The file reader increments _rowIndex on every readLine pass, and the code never uses it. In feedRow, _tokenNbr counts tokens as they are added to the list, and it is never read either. Both are dead stores, so I drop them. The reading loop still stops when readLine returns null, and feedRow still adds one list per line. The tokenizer behaviour stays the same: StringTokenizer skips empty tokens, so adjacent tabs do not create an empty column. This is the same cleanup of unused counters that the Launcher, MyFile and MP3SoundThreaded files are getting.

The max-row-length loop uses a raw Iterator and casts it.next() to List. serialNumbers holds lists of strings, since feedRow adds a LinkedList<String>. That means I can type the iterator as Iterator<List<String>> and call size() directly, provided the field's declared type matches; I should confirm that. This is better than suppressing the warning, because it keeps the types checked. The result does not change: 0 with no rows, otherwise the largest size. A test should confirm that rows of lengths 3, 5 and 2 still give 5, that an empty line still adds an empty row, and that doubled tabs still collapse.